The image download screen's fragment still casts every findViewById result by hand, for the image view and layout in its view holder and for the recycler and empty-state views in onCreateView. The casts add noise and compiler warnings. The lookups should read as plain typed calls, with the screen behaving exactly as before, in line with cleanup across the other fragments.

Right now ImageViewHolder casts itemView.findViewById(R.id.video_image) to ImageView and R.id.relll to RelativeLayout. onCreateView casts the rootView lookups for down_recyclerview and no_data to RecyclerView and LinearLayout. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the assignment, so these casts do nothing but clutter. Dropping them changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. I'm keeping the unused local relll and the downloadDir construction as they are, so this stays a cast-only cleanup.

I'm not switching to view binding, though the repeated lookups suggest it. That would touch layouts and build config and is a bigger change than removing redundant casts. The same cleanup runs through MediaDownloadFragment, TalvaTroFragment, VideoListFragment and the callback classes. There is no real logic to test, so it is enough that the project compiles and the download list still inflates, showing either the grid or the empty view.